Role checks across the app compare the user's role against bare integers (1 through 6), both in permission gating and in the code that maps a member's role to its display label. The member management screen is one example: it decides who may add members, who sees the member list filter, who may click into a member, and which role string to show, all with unexplained numbers. This is hard to read and easy to get wrong when a role changes. Replace these magic numbers with named role values everywhere, with no change in behaviour.

In the member management activity, role is read from MyApplication.myApplication.role and compared to literals. Roles 5 and 6 hide the add button (imgMore). Anything other than 1 adds "parentIds" to the list request. Only role 1 gets the item click listener. A when block turns member.role values 1 through 6 into creator, manager, member, inspection, user and operator strings, and an else branch handles anything else. The only place the meaning of a number is written down is the Chinese comments beside some branches. The same numbers appear in the member detail screen, MeFragment, and the region and organization management screens, so a single named set of values serves every one of them.

The plan is a MemberRole group inside the existing Constant object, with CREATOR, MANAGER, MEMBER, INSPECTION, USER and OPERATOR holding the same integers. Each screen imports Constant and swaps in the names. I prefer this to a Kotlin enum. The role arrives as an Int from the server and from MyApplication, so an enum would mean converting at every boundary and deciding what an unknown value becomes. The existing else branches already cover that case. The constants do not have to be compile-time constants, const val or Java static finals, since a Kotlin `when` branch condition can be any expression, not only a literal.

The main risk is a mismatch, so I will check each value against the string it selects. 1 is creator, 2 manager, 3 member, 4 inspection, 5 user, 6 operator. Every != and == must keep its direction. In the region screen the checks are written in the Yoda order, `3 != role`, and that order is easy to flip by accident. The crop request code 69 in MeFragment is a similar magic number. It becomes UCrop.REQUEST_CROP, which I expect holds the same value, but that is worth confirming. Any other files that still compare roles against literals need a search so none are missed.

No logic changes, so a test should pin down the existing behaviour. Each role from 1 through 6 should map to the same label as before, and an unexpected value should fall to the else branch. The member screen should show the add button for every role except user and operator. parentIds should be sent for every role except creator. The item click listener should be attached only for the creator.